The callback class that handles consent results, Uploader event cleanup, and Remote Config fetch and realtime responses is hard to read. It has bare `getClass()` calls whose only job is a hidden null check, redundant casts and boxing, and unexplained numbers such as 23, 24, 26, 200 and 403 for API levels and HTTP statuses. Please tidy it so the intent is obvious to the next reader. Null checks should be explicit where they matter and constants should be named. Behaviour must not change, including which statuses count as success or forbidden, which API levels gate each feature check, and when deletions run.

Several branches of this class start with `x.getClass()` and throw the result away. The call exists only to throw a NullPointerException early. Elsewhere the code compares `responseCode.intValue()` against 200 and 403, gates feature checks with `sdkInt >= 23` and `>= 26` and the minSdkVersion read with `SDK_INT >= 24`, casts `uploader.eventStore` from `Object` to `SqliteEventStore` twice, and boxes and unboxes values by hand. None of this is wrong, but every line makes the reader stop and decode it.

For the `getClass()` calls I decide case by case instead of replacing them all the same way. Where the intent is plainly "fail if null", as with `store`, `countingUploader` and `resultHandler`, I use `Objects.requireNonNull`. The file already calls it in `onConsentInfoUpdateSuccess`, so the import is in place. Where the reference is dereferenced on the very next line, the check adds nothing. `metricsStore.getClass()` is followed at once by `metricsStore.inTransaction(...)`, so I drop it and the NPE still happens at the same point. I also want to drop the calls on `splashActivity` in `onConsentFormResult` and `consentHelper` in `onConsentInfoUpdateSuccess`. Before I do, I need to confirm that the rest of each method still dereferences them. If one of them is never touched on some path, removing the check would quietly stop a null from failing there. In `onConsentInfoUpdateSuccess` the explicit `requireNonNull(formCallback)` stays, because its comment states it must fail before the listener is built.

I replace the magic numbers with the platform's names: `Build.VERSION_CODES.N`, `M` and `O` for 24, 23 and 26, and `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN` for 200 and 403. They have the same values, so the comparisons are unchanged, and the comment about minSdkVersion existing only from API 24 now lines up with a name. I considered adding local constants instead, but the framework names are what a reviewer will look for.

In the realtime branch `responseCode` is an `Integer`. Comparing it with `==` against an int constant unboxes it, so it does not compare identity. The earlier assignment comes from `getResponseCode()`, and the later condition already checks `responseCode != null` before any comparison, so unboxing cannot throw where it did not before. I can pass `responseCode` straight into `ServerException` and drop the temporary `statusCode`. The `%d` format still gets the boxed value as before. The same reasoning lets `Integer.valueOf(formError.getErrorCode())` become plain autoboxing, and `((Integer) entry.getValue()).intValue()` a plain cast that is still widened to `long`.

Typing `store` directly as `SqliteEventStore` and removing the cast on `countingUploader.metricsStore` only compiles if those `Uploader` fields are declared with that type, or a subtype of it. I need to check the declarations. If they are wider, the cast has to stay. I leave `toInClause`, the SQL text and the empty-iterable early skip exactly as they are.

Tests should pin down that nothing moved. With an empty id list, no DELETE is compiled, and with ids it runs against `events`. A 200 resets the retry count and backoff and starts the listener. A non-retryable 403 reports the error-stream message and a 500 reports the generic text containing "HTTP status code: 500". A retryable status goes to `retry()`. The automotive check runs only from API 23 and the embedded check only from API 26. Calls on a null uploader, store or fetch handler should still throw NullPointerException.